The weather screen binding treats the view at slot 0x0a as a chart view. However, its own include table puts the included "layout_loading_fail" layout at that slot. Binding the weather screen therefore hands the wrong kind of object to the constructor and to field-change handling, and it depends on a chart view class the screen shouldn't need. The weather binding and its base types should agree with the include table: that slot should be the included loading-fail layout's binding. The screen should then build cleanly and bind without a type mismatch.

The static block in WeatherBinding registers "layout_loading_fail" as an include at index 0x09, with its binding at 0x0a. Its comment says the constructor's cast at 0x0a must match. Yet the constructor casts os[0x0a] to ChartView and passes it up as temperatureChart. onFieldChange also casts the incoming object to ChartView when local field 0 changes. For an included layout, the data binding framework places a ViewDataBinding in that slot, not a view. The cast is simply inconsistent with the include, and it would probably fail as soon as the screen is bound.

I'll change the type at 0x0a to LayoutLoadingFailBinding, the binding for the included layout. That means changing it in the constructor cast, in onFieldChange, and in WeatherBindingBase's temperatureChart field and constructor parameter. The sibling WeatherBaseBinding's title field and constructor parameter have the same chart-view typing and need the same change. StateLayoutBinding already uses the loading-fail include, and its import of the binding goes away. So the class is probably reachable from the binding package without an import, but I still need to confirm where it lives. The include table refers to R.layout.layout_loading_fail, so WeatherBinding needs the app's R imported explicitly. Once nothing references ChartView, its import can go too.

I'll keep the field name temperatureChart rather than renaming it, so that existing callers only see a type change. Those callers still need a look, because anything that treated the field as a chart view will stop compiling. The dirty-flag behaviour stays as it is: local field 0 with property 0 sets bit 0x1, and any other local field returns false. A test should inflate the weather layout and confirm that construction does not throw. It should check that temperatureChart is the included loading-fail binding, and that a property-0 change on it marks the binding dirty.